The photo-loading request in RegionPhotoView still uses leftover names from copied code. The request is called yojnaobj and the parsed array is called yojanaarray. Neither name says anything about photos, so the method is harder to read and maintain. The same pattern appears in the other list and photo screens. These names should describe what they hold. Behavior must stay exactly the same.

The method shows a "Loading..." dialog. It then builds a JsonObjectRequest against demourl + userid, reads the "data" field of the response into a JSONArray, and turns each entry into a PhotoViewGetSet using fields such as photo_id and user_id. Finally it adds the request to the AppController queue. The logic is fine. The problem is that the request variable is named yojnaobj and the array yojanaarray, which are unclear names unrelated to photos. I'll rename them to photoRequest and photoArray. That is the narrowest fix. Pulling the repeated request-and-parse code into a shared helper is tempting because it clearly repeats across activities, but that would change structure, not just readability.

Every use has to change together: the declaration, the length() bound in the loop, getJSONObject(i), and the addToRequestQueue call. Missing any one of these leaves a compile error. PhotoViewActivity, RegionSelection and BranchList get the same treatment, with names that fit each: photoRequest, listRequest and branchRequest. No test is really needed beyond confirming that the build succeeds and the photo list still fills from the "data" array.